In the save dialog, the convert checkbox cannot be cleared. Once a user ticks it for an asset, unticking does nothing and the box stays ticked, so the asset is still marked for conversion. Users need convert to be a true on/off choice per asset, shown and stored faithfully. Otherwise a mis-click forces an unwanted conversion on save.

Column 11 of the save table reads its value from MySessionDataModel's session-wide new-conversion list. setValueAt only ever adds to that list, and only when the value is true. Unticking leaves the asset in the list, so the next getValueAt reports true again. The state also lives in a global list, not with the asset. The model already uses a per-asset field for the checked-out-document state, so I am giving MySessionAsset its own convert flag, defaulting to false, and having the model read and write that flag directly. Ticking and unticking then both work, with no add/remove bookkeeping against the shared list.

I am adding CONVERT to tableTile, so the getColumnClass and isCellEditable checks must change. They currently compare the column against tableTile.values().length. That equals 11 today, which is the convert column, but it becomes 12 once CONVERT exists. I am switching both to CONVERT.ordinal(), which keeps the Boolean renderer and the editing rule. Editing stays allowed only for assets whose type is not "Document". Still to check: whatever consumes the conversion list at save time probably has to read isConvert instead. I also need to confirm the table's assetList holds the same objects the save uses, not clones. Tests should cover: tick then untick gives false, getColumnClass(11) is Boolean, and Document rows are not editable.